The view binding classes find their child views through several separate ViewFinder helpers. These live in different packages (v, views, viewutils) and use different method names (find, findView, findChildView, findChildViewById). This makes the bindings inconsistent and ties them to helper code that nobody owns clearly. I want every binding, starting with the video chat activity binding, to do its view lookups through the standard androidx.viewbinding ViewBindings.findChildViewById. Each binding should behave exactly as it does today: the same order of lookups, the same missing-id reporting, the same casts, and the same all-or-nothing construction.

Today the bind method of CCtActivityVideoChatBinding runs a long chain of nested lookups. For each child it first sets id to the next R.id value, then calls ViewFinder.find(view, id), casts the result to the declared widget type, and descends only if the result is non-null. If any lookup returns null, the chain falls out, and the id variable then names the view that was missing. The binding is built only when all 45 child lookups succeed. Comments along the way depend on these casts. img_video_receive has to be a LottieAnimationView, ll_gift_report and ll_video_receive have to be ConstraintLayout, and the invite containers have to be FlexboxLayout.

The problem is the helper, not the logic. This file imports v.ViewFinder and calls find. The sibling bindings use views.ViewFinder.findView, viewutils.ViewFinder.findChildView, or views.ViewFinder.findChildViewById. That gives four spellings of the same operation spread over three packages. The viewbinding library already offers ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto that one call removes the inconsistency and stops the bindings depending on those local helpers.

I considered rewriting this file into the flatter missingId block form that some of the other bindings use, but I will not. The nested ifs work, and the comments here describe them. Reshaping roughly fifty levels of nesting would bury a simple call swap inside a structural rewrite. The explicit casts are a similar case. The library method is generic, so the casts are redundant, but I keep them. They make the declared types visible, and they keep the ClassCastException behaviour that the comments warn about. v_mask is still assigned to a plain View with no cast, so it can remain any View subclass. The id-before-lookup ordering stays as it is, so the missing-view error still names the right id.

The edge case I need to check is what the old find did compared with the library method. As far as I know, ViewBindings.findChildViewById searches the descendants of the root by iterating over its children. It probably does not match the root view itself and returns null when the root is not a ViewGroup. If v.ViewFinder.find also matched the root, any of these ids sitting on the root element would start to fail. So I have to confirm that none of the 45 ids belongs to the layout's root. I also need to confirm that the old helper returned the first match in the same order, in case the layout reuses an id, for example through an include.

Beyond this file, the same swap applies to the video show call fragment binding, the user home header binding, the avatar body binding, and the other bindings that use a ViewFinder. Each one only needs its import and call sites changed. The module's viewbinding dependency must be recent enough to include ViewBindings, and that still needs a look. Once no references to the ViewFinder classes remain, they can probably be deleted, but I need to search the project before removing anything.

A test should inflate the video chat layout and bind it, then check that every field is non-null and is the expected view. It should also check that a layout missing one id, img_mute for example, fails with the error naming that id and not an earlier or later one. Finally, a deliberately mistyped view, such as a plain ImageView under img_video_receive, should still fail with ClassCastException and not through the missing-id path.